The translucent status bar override in the splash activity is hard to read: its parameter is named `bool`, and its API annotation uses the bare number 19. Give the parameter a meaningful name and express the API level by its named constant, without changing behaviour.

Right now `setTransparentStatus` overrides the base activity's hook. When its flag is true and the device runs KitKat or later, it requests no title and adds `FLAG_TRANSLUCENT_STATUS` to the window. The parameter is called `bool`, which says nothing about what it means. The `@TargetApi(19)` annotation also repeats, as a magic number, the same level the runtime check already spells out as `Build.VERSION_CODES.KITKAT`.

I'll rename the parameter to `transparent` and switch the annotation to `Build.VERSION_CODES.KITKAT`, so the annotation and the SDK check plainly agree. `Build` is already in use in the method, so the import should be there, though that is worth confirming. A parameter rename doesn't affect overriding, so the base class and other callers need no edits. The logic and ordering stay untouched, including the comment about running before `super.onCreate`, so no new test is needed beyond the project still compiling.